In PurchaseDialog, some local variables and parameters have names that say nothing: the onKeyUp result is called "b", and the error-alert click listener takes "paramDialogInterface" and "paramInt". Give them descriptive names so the back-key handling and the listener are easier to read, with no change in behaviour.

In onKeyUp, the back key either walks the WebView history or dismisses the dialog, and it is always consumed. Any other key falls through to super.onKeyUp. The result goes into a local called "b", which hides what the boolean means. Calling it "consumed" matches the existing comment and Android's onKeyUp contract, where the return value says whether the event was handled. I keep the single-exit form with one local and don't rewrite it as early returns, so the control flow stays exactly as it is.

The anonymous OnClickListener passed with the gree_check_user_id_failed_message alert has parameters named "paramDialogInterface" and "paramInt". I rename them to "dialog" and "which", the conventional names for that interface. Neither is read in the body, which only calls BillingSetupActivity.relogin(mActivity). Both renames are local, so no callers change and no new test is needed.